The paging code in the video list screen calls the refresh layout and its listener through unreadable single-letter names: `b(...)` is overridden on the listener, and `g()` is called on the layout. This makes the load-more flow hard to follow and maintain. These calls should use the library's real names, `onLoadMore` and `finishLoadmore`, as the other list screens are being updated to do. Behaviour should stay exactly the same.

Today the video activity's `RefreshListenerAdapter` overrides `b(TwinklingRefreshLayout)`, calls `super.b`, increments `page`, and loads more. In three places it calls `videoRefreshLayout.g()` to stop the load-more spinner: twice after appending a page (next to the branch that disables loadmore and swaps in `NoMoreFooterView`), and once in the error path after `page--` and the toast. Those letter names are the TwinklingRefreshLayout callback and the finish call. I'm renaming them to `onLoadMore` and `finishLoadmore`, which is what the sibling activities (committer/share, debate, download resources, student list) are switching to in the same sweep.

The override's name has to match the adapter's method exactly. If `onLoadMore` exists on the adapter but the old `b` override stays, `@Override` stops compiling, or paging silently never fires. So the listener, the super call, and every `g()` site have to move together. The control flow stays as it is, including the `page++`/`page--` pairing that retries the same page after a failure. It's worth checking that the project's TwinklingRefreshLayout dependency really exposes these names. A test should confirm that scrolling to the bottom loads the next page, that a failure retries the same page, and that the footer spinner stops in each case.